Several views look up their children by id through a separate ViewIds holder. That holder is imported from different packages in different files, and the values can drift from the real layout ids. CircularDiamondView's count view lookup should use the layout's actual resource id, so the correct view is found.

CircularDiamondView watches a Boolean LiveData. In onChanged it looks up the count view with findCachedView(ViewIds.countView), casts it to AppCompatTextView, and hides it only when the value is true. The id comes from app.wallpapers.core.main.ViewIds, not from the generated R class. Other classes import ViewIds from app, from com.evnetor.live.wallpapers, or from this same package, so I can't count on those constants matching R.id. A stale constant would return the wrong view or null, and then the cast or the setVisibility call would fail.

I'll use R.id.countView directly. R is already imported, so I can drop the ViewIds import. The same switch is happening in CategoryActivity, WebActivity, ExitDialogFragment, TrendingFragment and MoreAppsAdListener. Once no file uses ViewIds, it can probably go, but that still needs a look. I still need to confirm the layout declares countView as an AppCompatTextView. A test should check that the view is GONE when the value is true and VISIBLE when it is false or null.